The format classes tell format items apart by comparing getItemType() against bare numeric literals. In one place the literals are written as 0x01, 0x02 and 0x03, and in others as 1, 2 and 3. These numbers stand for a simple item, a fixed sub-format and an expression-resolved sub-format, but the code never says so. Readers have to work out the meaning from comments, and nothing ties the comparisons together. I want every format class to refer to the item kinds by a shared, meaningful name, with dispatch behaviour left exactly as it is today.

In the JSON formatter, both the parse loop and the build loop branch on item.getItemType() against 0x01, 0x02 and 0x03. The same comparison appears once more where a type-3 item causes the DataElement to be cloned and given a synthetic entry under subNodeName. AbstractBufferFormat, SoapMessageFormat, XMLMessageTFormatSpclSimple and SignHttpServletMessageFormat branch on the same values, written as plain 1, 2 and 3. SignHttpServletMessageFormat also writes the value, through setItemType(1) in beforeParseItem. So the meaning of an item type is spread over many files as magic numbers in two notations.

The item kinds are a system-wide vocabulary. The natural home for names is SystemParameter in the respool package, which already holds shared parameters. I'll refer to FORMAT_ITEMTYPE_ITEM, FORMAT_ITEMTYPE_FMT and FORMAT_ITEMTYPE_EXPR there, and I need to check that they exist and hold 1, 2 and 3. An enum would read better, but getItemType() returns a primitive and the item definitions are probably loaded from configuration as numbers. Changing the type would reach well beyond the format classes, so int constants are the least disruptive choice. Defining private constants in each formatter would only copy the problem into many places.

Because 0x01 and 1 are the same int, replacing either spelling with a constant of the same value changes no branch outcome. The real risk is a constant defined with a different value. I also need to catch any comparison I miss, which would leave the two styles mixed. Comparisons in the "else if" chains must keep their order. Items of any other type still fall through as they do now, and SignHttpServletMessageFormat still throws 10004 for types 2 and 3. The setter call in SignHttpServletMessageFormat also has to use the constant, so that what it writes matches what parseItem reads.

Files that don't already import SystemParameter need the import. SignHttpServletMessageFormat does not, so it gets one. For the other formatters, including the JSON one, I still need to check whether SystemParameter is already imported or they won't compile. I should also search the rest of the project for getItemType() and setItemType() used with literals, because other format classes probably follow the same pattern.

No behaviour changes, so tests should pin down the mapping itself. One test asserts that the three constants equal 1, 2 and 3. Beyond that, the existing round-trip tests for each formatter should pass unchanged: a simple field, a nested sub-format, a parent-level sub-format, and an expression-selected sub-format. For the signed HTTP format, a test should confirm that an item passed through beforeParseItem still takes the simple parse path.